The abstract factory that builds dictionary entries for the pool is named DictionaryFactory2. That name suggests a leftover second version and says nothing about what the class does. Please give it a clear, descriptive name so that DictionaryPool and the IDoc subclass read sensibly.

DictionaryPool asks the abstract factory for a concrete factory via forType(docType) and then calls create with the second location, the main location and the dictionary name. It does this in two places: on the unpooled path when poolSize is 0, and when findEntryByObjectId returns no entry. The factory's numbered name gives no hint of its role, which is producing the entries the pool holds. I'm renaming it to DictionaryEntryFactory. A wrapper or alias would leave two names for one concept, so I'm not adding one.

The rename touches the class declaration, forType's return type and its javadoc, IdocDictionary's extends clause, and both call sites here. The argument order and the add-to-pool flow stay as they are. I'm not touching the existing behaviour where forType returns null for unsupported types, since this is purely a rename. I'll still grep for any other references, including reflection or configuration strings, and a compile plus existing pool tests should confirm it.